In the "register" branch of SaveUserInfoCallback, the Intent that opens RegisterActivity_4 is held in a one-letter variable, `i`, which reads poorly in code that otherwise names things clearly. It should get a descriptive name so the navigation step is easier to read and maintain. Behaviour must stay exactly the same.

When `from` equals "register", the callback builds an Intent for RegisterActivity_4. It puts three extras on it: "nav_title" set to the register_4 string, "right_layout" set to true, and "right_text" set to the register_save string. It then starts that activity and finishes the current one. Every other entry point calls `activity.onInfoUpdated()` and stays on the screen. The only thing I want to improve is readability: `i` looks like a loop index, and `intent` says what the object is.

This is a rename inside one local scope, so the extras keys, their values, the order of `startActivity` and `finish`, and the else branch all stay as they are. Nothing outside this block refers to the variable, so nothing else needs to change. A test would still check two things. After the register flow, RegisterActivity_4 is launched with those three extras and the activity finishes. On any other `from` value, `onInfoUpdated` is called.